The app never reports connectivity changes as Firebase user properties, and the session's "on Wi-Fi" flag that the backend global params read is never kept current. When connectivity changes, the app should log the connection status and the days on Wi-Fi, in the remote-config unit.

The Dagger factory for the network-state logger already declares its seven provider fields: network monitor, connection-type util, Firebase properties logger, cache session data source, time util, remote config and IO coroutine scope. Its get() asks each provider again, in constructor order. It has no constructor that assigns those fields, though. The Hilt singleton component needs to create the factory with those providers so it can inject the logger into MainApp. I am adding a public constructor that takes the providers in the same order as the class's constructor and stores each one. It follows the usual generated-factory shape and is not a static create helper, because the component calls the factory's constructor directly.

Around this I also need several other pieces. MainApp gets an injected field and calls startLogging after the startup task. The members injector gets a setter for that field. CacheSessionDataSource gets a setter for the Wi-Fi flag. The logger needs a fallback to DAYS when the remote-config unit name matches no enum entry.

A Robolectric test should drive the connectivity manager's callbacks offline and then onto Wi-Fi. It should then check that connection_status logs as "wifi" and network_in_wifi logs the saved duration of 3. It should also check that the session flag reads true.